The view binding classes for our list item layouts, such as the simple entry row, the switch and chevron rows, the drawer entry and the icon selector, rely on a project-local lookup helper and a nonstandard ID holder, `R.ViewIds`. That puts them out of step with the standard view binding library and the ordinary `R.id` resource IDs the rest of the app uses. These bindings should resolve their child views the standard way while keeping their current lookup, error and cast behavior.

Right now `ItemEntrySimpleBinding.bind` looks up `entryIcon`, `entrySubtitle`, `entrySubtitleEnd` and `entryTitle` one after another through `util.ViewFinder.findChildViewById`, using constants from `R.ViewIds`. Before each lookup it reassigns `id`, so when it falls through the `missingId` block, `id` names the first child that came back null. Partway through it also casts `rootView` to `ConstraintLayout` for `entryItem`. I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. The sibling bindings already share this shape, and a one-for-one swap keeps every binding aligned. I could rewrite around plain `findViewById`, but I'd lose that uniformity for no gain. The control flow stays as it is: the labeled block, the order of the null checks, and the early root cast. A wrong root type still throws ClassCastException before the later children are checked, and the missing-view error still reports the same ID.

The same import and ID swap has to reach every binding that uses the helper. That includes the switch, chevron, drawer entry and icon selector bindings, and probably others. I also need to check that each `R.ViewIds` name has a matching `R.id` entry in the layouts, and whether `util.ViewFinder` is still referenced anywhere afterwards. A test should inflate each layout and bind it successfully. It should also remove one child and confirm the error names that ID, and confirm that a mistyped root still throws ClassCastException.